The code that loads the board list parses the server response into a variable called arraySubjects, even though it holds boards. The same copied name turns up in other screens, where it holds exams. This misleads anyone reading or debugging the parsing code. Local names should say what the data is, and the app's behaviour must not change at all.

In both places that fetch boards, the one in MainActivity and the one in GetStudentAsync, the response string is parsed into a JSONArray called arraySubjects. The loop then builds Board objects from BoardCode and BoardName. The name looks copied from subject-loading code and hides what the array holds. I am renaming it to arrayBoards in both spots and leaving the parsing untouched: the same clear on boards, the same loop bounds, the same getString keys, the same adapter construction. In GetStudentAsync, boards.clear() still runs only after the body parses as an array. A missing BoardCode or BoardName still stops the loop partway, leaving a partly filled list and no new adapter, so the existing comment stays accurate.

A shared helper for parsing code/name arrays is tempting because these blocks are nearly identical. Here I want a pure rename, so behaviour and error handling stay exactly as they are. The same cleanup belongs alongside it: the exam-loading code in EditDetailActivity gets arrayExams, and StudentActivity's myString and myArray become photo and photoBytes. No new test is needed beyond confirming the build compiles and that boards still load and show as before. If one is added, it should check that a valid response yields the same Board list in the same order.